The home screen sends its banner list and paged item list requests as form POSTs, even though these calls only read data and carry their parameters in the URL query string. They should be sent as plain GET requests, consistent with the other read-only API calls in the app.

Today the home data source builds the banner URL with QueryBuilder.withQuery, adding status=1. It builds the paged list URL by appending an offset, limit, order=order|asc and status=active query string to the path. Both then call postForm on an ApiRequest. Everything the server needs is already in the URL, so there is no form body to send, and POST is the wrong verb for fetching. ApiRequest already has a get method that takes the same ResponseCallback, so I only switch the call. The URL building and the parsing in onCallbackReturn stay as they are.

The same swap from postForm to get applies across the other read-only fetches. These include products, reports, promotions, customer point, shops by cvid, /apikey and store data. A comment in BusinessIdRemoteRepository still says the cvid is sent "on a POST", and that needs updating. A test should check that both home requests go out as GET with their query strings intact.